The application class still refers to helper classes and members that the rest of the app has moved away from. Those are the old crash-reporter handler, the device flag for ZTL support, the screen-reboot callbacks class, the byte-utility helpers, the update parser on the prefs class, and an unclear library call for the version name. Startup should be wired to the current classes so the app builds and behaves as before. It must also start cleanly under a Robolectric test host, where no content providers are installed and the utility library never receives the Application, so startup code that relies on it fails.

Today onCreate calls FileLogger.init() and then sets up two crash handlers. First it installs a CrashReporterHandler around the reporter. Later it installs CrashHandler.INSTANCE, which stores the previous default in defaultHandler. Startup also registers a ScreenRebootLifecycleCallbacks, starts NetworkDisconnectReboot through its started flag and a 30000 ms TimerManager.schedule that calls ndr.poll(), and logs the resolution through ByteUtils.getResolution. It reads the version name from com.blankj.utilcode.util.a_2.a() and uses new AppPrefs() as the updateParser. scheduleRelaunchAfterExit gates on DeviceConfig.isZtl. Other files are switching from ByteUtils to AppState and to the app.* package names, so these references are stale and need to follow.

Most of the work is repointing. The ZTL gate reads ZtlEnv.ztlSupported, and I keep the skip log wording with "isZtl=". ScreenRebootHelper is now the lifecycle callbacks object itself, so I register a new ScreenRebootHelper() while keeping the registered guard under the class lock. The crash handler comes from app.crash with its instance field and mDefaultHandler. That name clashes with the reporter-side handler in app.helpers, so I write the first one fully qualified and keep the import for the app.crash one. The install order matters and stays the same: the reporter-side handler goes in first, so the app.crash handler captures it as its default before replacing it. For the version name I use AppUtils.getAppVersionName(), which is readable and already in the library. The update parser becomes UpdateChecker, while UpdateSwitch.enabled stays false.

For NetworkDisconnectReboot I use timerActive, isNetworkConnected(), networkSnapshot() and getThresholdMs(). There is no poll() to call any more, so the repeating TimerManager.scheduleRepeat callback does the same dispatch inline: onConnected("poll") when the network is up, onDisconnected("poll") otherwise. The once-only behaviour stays under synchronized (ndr), and the flag is set before the listener and timer are registered. I'd rather not rely on ByteUtils for one resolution string, so I build it from getResources().getDisplayMetrics() as width "x" height. Whether that matches the old format exactly still needs a look.

The Robolectric problem is a separate issue. On a device, Blankj's Utils gets the Application from its file provider. Under Robolectric no providers are installed, so Utils falls back to a reflective lookup, and that lookup fails off the main thread. NetworkUtils, ToastUtils and AppUtils are all used during startup, so I call Utils.init(this) as the first thing after currentApp is set. A second init is a no-op, so devices are unaffected. I could instead init Utils only in a test setup, but then every test would have to remember it, and background threads started by the app would still race.

FileLogger.init() becomes FileLogger.rotateLogFile(), which I expect is the remaining rotation step once Utils provides the context. I should check that nothing else still depended on init. The comment about the handler order still says CrashReporterHandler. The order it describes still holds, but the wording could be updated.

A Robolectric test should build the Application and check four things. It should get through onCreate without throwing. The default uncaught handler should be the app.crash handler, with the reporter-side handler as its mDefaultHandler. ScreenRebootHelper.registered should be true after one registration. A second start of NetworkDisconnectReboot should only log "already started" and not schedule the timer again. With ztlSupported false, scheduleRelaunchAfterExit should return early, and so should a null context.